ShopGuideController lives in a package named `shopguide.a`. The name says nothing about what the package holds and reads like a placeholder. The controller should live in a package whose name says what it is. Every class in the shop guide feature that uses it should still compile and behave as before.

Right now this fragment and several other shop guide classes import ShopGuideController from `com.lanritia.android.hyt.activities.shopguide.a`. Those classes include the pager adapter, a view that uses MerchandiseBrandBean, a screen that shares through Weixin, and the activity that hosts HistoryFragment, PageFragment and SeachFragment. Sibling packages already have descriptive names: `adapters`, `interfaces` and `fragments`. The single-letter `a` is unclear and out of step with them. I am moving the controller into a `controller` package, which fits that naming scheme.

The move is purely structural. In this file only the import path changes, and the controller's class name stays the same, so no call sites need edits. The controller's own package declaration must change, and every remaining importer needs the new path. That includes any code outside the shop guide feature, which I still need to search for. I also need to check for any reflection, ProGuard rules or manifest entries that name the old package. There is no new behaviour to test, so a clean build is the check that matters.